Some callers of the container builder read its wrapped component under the name `container`, not `component`. Others set a single child by calling `setChild`. Neither exists today, so that code can't reach the container or add a child. Both names should work and point to the same container and the same child-adding behavior.

Today `ContainerBuilder.init` keeps the component in `component` only when it is a `ContainerFactory`. The builder already has many alias methods (addChild, addComponent, addChildComponent, childBuilder and others) that all forward to `child`. Callers that expect a `container` field or a `setChild` method have nothing to bind to. I will add a `container` field assigned right after `component` inside the same instanceof branch, so both always hold the same reference. When the component is not a `ContainerFactory`, both stay unset. I will also add `setChild(Component)` forwarding to `child`, in the same style as the other aliases.

I prefer plain aliases to renaming, because existing readers of `component` must keep working. The context class is gaining its own aliases in the same way. A test should check that after init with a container, `container == component`; with a non-container, both are null. It should also check that `setChild` adds exactly one child, just as `addChild` does.